The Facebook album view holder calls the Facebook SDK through methods named only e() and j(), whose meaning is unclear and which do not match the SDK's documented API. The profile-picture lookup should use the SDK's standard calls so it builds against the SDK and keeps working.

Today the holder reads the current token with AccessToken.getCurrentAccessToken().e() and sends each picture GraphRequest with j(). The names are unclear and do not match the SDK's public API. Other Facebook callers in the project use different letters for the same kind of call: FacebookUserIdFetcher calls graphRequest.i(), and the app calls AppEventsLogger.a(this). So these letters are not a stable interface to rely on. I am switching to getToken() and executeAsync(), and the same switch is being made in those other callers, which move to executeAsync() and activateApp().

I choose executeAsync over a blocking execute because each request already has a callback set before it is sent. That callback handles the JSON reply, so running the request in the background fits the existing flow. The null check on the current access token stays as it is. Both branches need the fix: the "me" request and the one that asks for the "picture" field. A test should pin down three things. With a current token, the request for the right branch is sent asynchronously. Its callback receives the reply. With no token, no request is made.